The start-flow test has import clutter. It imports TextView, which it never uses, while it spells out android.webkit.WebView in full at its one use. The test file beside it has the same kind of mess. Tidy the imports so the tests read cleanly and stay consistent, with no change in what they check.

In StartTest, the check on the service-agreement page casts the view found by R.id.id_webview to a fully qualified android.webkit.WebView before calling shadowOf to read getLastLoadedUrl. Meanwhile android.widget.TextView sits in the import list with no reference. Both read like leftovers from edits. I want WebView imported once and the cast written with the short name. I also want the unused TextView import dropped. The assertions themselves, the title-bar text containing 《服务协议》 and the loaded URL being ADSDK.HOST plus /server.html, keep exactly the same meaning.

The cleanup in ActionsTest goes the same way. File, View and ViewGroup become imports, and the unused Settings, MyApp and LayoutDialogUtil imports go. I should confirm that nothing else in StartTest relies on a TextView type before removing that import, or the build will break. There is no behaviour to pin down. The test suite just needs to compile and pass as before.